The report button on the my-cases screen has its login check written twice: once when the screen is first set up, and again in full when the screen resumes and rebinds the button. Keeping two copies in step is error-prone. A fix to one, such as a change to the toast text or to the login screen's request code, could easily miss the other. The button should behave exactly the same after the screen resumes as it does on first display, and its click behaviour should be defined once. Nothing the user sees should change.

In `onCreate` the fragment reads `mCellPhone`, calls `bindBackButton()` and gives `myCaseBo.getReportButton()` an anonymous `OnClickListener` that checks whether the user is logged in. `onResume`, on its refresh path, does the same again and builds a second anonymous listener inline. That copy queries `InfoPersonalDAO.queryCurinfoPersonal()` and tests `getTelPhone()` for null or empty. If there is no number, it shows "请先登录！" and starts `InfoPersonalLoginActivity` with `startActivityForResult(fintent, 3)`. Otherwise it starts `ReportHomeActivity`. Its own comment says it works like the `onCreate` one, so the duplication is deliberate, but nothing enforces it.

I'll keep the listener `onCreate` builds in a field and have `onResume` bind that same instance to the button. I could instead move the body into a private method that both callbacks call. But the button is rebound anyway, and one stored listener is the smallest move. It also makes `onCreate`'s version the single definition. If the two copies had drifted apart, the resume path now follows `onCreate`'s logic, so I need to check the `onCreate` body against the removed copy before relying on it. The listener reads `getMainActivity()` and queries the DAO at click time, not when it is built. Reusing one instance across resumes therefore keeps no stale login state. `onCreate` runs before `onResume` for a given fragment instance, so the field is set by the time it is rebound.

A test should drive the fragment through create, then resume, then a click on the report button. With no stored phone number, the click should show the login toast and launch the login activity with request code 3. With a number, it should open `ReportHomeActivity`. The result should be the same before and after the resume.